The login request builder in LoginActivity keeps the device's Android ID in a one-off local variable named android_id, in a different naming style from the rest of the code. This is small cleanup noise. The request should read more directly and send exactly the same parameters as before.

When LoginActivity builds the login request, it fills a HashMap with email, password, device_id and device_type. It then hands the map to MainAsyncTask with SoapServicePath.LOGIN and LOGIN_ID. The device_id value comes from Settings.Secure.getString on the content resolver with ANDROID_ID. It is stored in a snake_case local that is used only once, on the next line. I'm inlining the lookup into the put call. That drops the extra name and keeps the behaviour the same, including when getString returns null. A null then still goes into the map as before. Nothing else here touches the variable.

This belongs to a wider tidy-up. The same pass removes an unused field in AsyncTaskForFragment and fixes a misspelled inflater in ToiletListAdapter. No other callers need to change. A test would only need to confirm that the login request still carries the same four keys, with device_id equal to the secure Android ID value.